SearchActivity still reaches shake handling through the old ShakeHandler members, `shakeDetector` and `sensorListener`. ShakeHandler now exposes `instance` and `shakeListener`, so the activity fails to build. Registering on resume and unregistering on pause must keep working against the current ShakeHandler.

Today SearchActivity's onResume calls `ShakeHandler.shakeDetector.register(this, getSupportFragmentManager())`, and onPause calls `ShakeHandler.sensorManager.unregisterListener(ShakeHandler.sensorListener)`. Both calls sit in try blocks that swallow any exception, so a shake failure never blocks resume or pause. The other call sites are moving to the current `app.shake.ShakeHandler`, which, per the task, exposes `instance` and `shakeListener`. I point register at `ShakeHandler.instance` and unregister `ShakeHandler.shakeListener`. `sensorManager` keeps its name. The try/catch wrappers and the comment about swallowing failures stay as they are.

One edge case matters. onPause must unregister the same listener object that registration added. Otherwise the sensor callbacks would go on after the activity pauses. I should check that `instance.register` attaches `shakeListener` to `sensorManager`, because the swallowed exceptions would hide a mismatch. A test should resume and then pause the activity and assert that no listener is left registered on the sensor manager.